The commodity detail quantity tests cover tapping the add button past the stock limit, but not typing a huge number into the quantity dialog. A value beyond the int range should be refused with a toast and no crash, leaving the quantity unchanged.

The existing stock test in CommodityDetailJobsTest drives ivAdd up to the stock limit. It checks that one more tap is refused with "库存不足，无法购买更多商品" and that tvNum still reads "30". What it never does is type a quantity by hand. A naive integer parse of something like "99999999999" would throw, so that path needs pinning. No production code changes alongside this, so I'm relying on the dialog already catching the bad format. The test should show that, and a later regression should fail here rather than crash in the field.

I'm extending this test instead of writing a new one because the state is already at the limit, and reusing it keeps the setup short. The steps are: tap tvNum, type the oversized value, and tap tv_sure. Then I assert the latest toast is "数量格式有误". After that I tap tv_cancel and check tvNum is still "30", which proves the rejected entry changed nothing and the dialog can still be closed cleanly.